Restricted (blacklisted) members see a caution box on the notification settings screen with a Support button, but tapping that button does nothing. It should open the same support choice used elsewhere in the app, so restricted members have a working way to reach help from that screen.

Today `addCautionBoxWithButton` in `BaseSettingsFragment` builds a card container, adds the text and a `LegacyButtonComponent` with the given label, and returns only the container. The button never gets a click handler, and callers cannot reach it. `SettingsNotificationsFragment` already resolves `supportActionAndTitle` through `IntercomUtil`, but it only uses the title. Its `apply` block sets an empty `onClickHandler` on the container model, not on the button, so the tap has nothing to run.

I'll make the click handler a required `MNConsumer<LegacyButtonModel>` parameter on both overloads and set it on the button's model in the helper. Returning the button or searching the container's children would also work, but a required parameter means no caller can leave the button dead. Any other callers of these overloads need a look and must supply a handler. In the notifications fragment I'll pass `SupportActionHandler(2, supportActionAndTitle)`. The meaning of the `2` is unclear to me and should be checked. I'll leave the container's empty handler as it is. The test signs up a blacklisted member with support enabled, opens the notifications link, waits for the caution text, taps Support and expects the help-center option to appear.